In the contacts tab code, several names say something other than what the code does. The "reload" flag actually makes the next setup pop open the second group spinner, and the parameter and method names are vague. Everything should be renamed to match its real behaviour, without changing that behaviour.

Today `onItemSelected` in ContactTabsFragment stores the chosen level in `GhasedakContactsTab.selectedGroupIds[1]`, sets the static `reloadList`, switches to tab 1 and calls `ghasedakTab.reload(true)`. That in turn calls `getInstance()`. When `reloadList` is set, `getInstance()` calls `startLoadThread()` and then clears the flag. But that thread only runs ContactsTabDelayedClickTask, which calls `performClick()` on `groupSpinner_2` to open its dropdown. No group members get reloaded, so the flag's name and its comment are misleading.

I'll rename the flag to `groupPickerPending` and `startLoadThread` to `openGroupPickerLater`. `getInstance` becomes `setupViews`, since it initializes the list, the group spinners and their listeners. `groupSpinner_2` becomes `addToGroupSpinner`, and `paramInt` becomes `contactId`, as do the `position` and `groupId` parameters of the other implementations. Every caller has to follow: the receiver, the click task, both spinner listeners and the dialog confirm listener. The dialog listener's comment and the method it calls should also say it removes a contact from the group, and that tab method probably needs the same rename. The older comment about a "pending reload" inside `setupViews` still needs a look. No behaviour should change. A test should check that setting the flag makes the next setup open the picker exactly once and then clears the flag.